The signup token is built mostly from the current time and the device id, plus a random number that takes only one of 100000 values. Given the time and device, the token can be narrowed down to a small set. The token should carry enough randomness that it cannot be worked out from those inputs.

Today the token builder appends the current time in milliseconds, the id from LookAroundApp.getDeviceId_2(), and r.nextInt(100000), then passes the string through Utils.SHA1. Hashing hides the inputs, but it adds no uncertainty. Whoever knows the time and device id faces only 0 to 99999 random values, and the existing comment claims only that tokens made in the same millisecond usually differ. I'll keep the time and device id so the input is still unique per device and moment. The small integer becomes new BigInteger(128, r), which uses the same generator r (probably the SecureRandom the file imports) and needs only a java.math.BigInteger import.

The decimal string varies in length, but that doesn't matter because it is hashed. The SHA1 output keeps its format, so callers and stored tokens are unaffected. A test should check that the token still looks like a SHA1 hash and that repeated calls with the same time and device give different tokens.